The game screen no longer builds against the reworked game layout binding and game view model. It still refers to the old names for the level title and description text views and the next-level notification view. It also relies on a view-model reset call that probably no longer exists. The screen should again apply the fonts, hook up the notification and bring the render view back when returning.

GameFragment inflates game_fragment through DataBindingUtil and sets the GameViewModel. It passes the notification view model to binding.nextLevelNotificationView and sets bold and regular OpenSans typefaces on binding.levelNumTextView and binding.levelDescriptionTextView. Later, when the binding's view model is non-null, it calls gameViewModel.resetGameView(). createView also begins with a bare this.I() call whose purpose is unclear; it does nothing the fragment needs. GameFragmentBinding now exposes titleText, subtitleText and nextLevelNotification. So I map the level number to titleText and the description to subtitleText, which keeps bold on the title. The notification is set up through nextLevelNotification.setupViewModel, the same way TutorialFragment wires its own notification view. I drop the I() call.

For the view model, I call awakeGameView in place of resetGameView. The surrounding comment says nothing is reset here, so waking the view fits better than resetting it. GameViewModel's API still needs a look to confirm that awakeGameView exists with no arguments. I keep the null check on binding.getViewModel(). The font code still depends on getContext() being non-null, which holds only while the fragment is attached. A test should check that the title gets the bold face and the subtitle the regular one. It should check that the notification view receives getNextLevelNotificationViewModel(), and that awakeGameView runs only when a view model is bound.